Our screens load pictures through an image-loading API whose class and method names are unreadable: single letters like `a` and a class called `g_2`. It is hard to tell which call sets the placeholder, which attaches the listener and which targets the view. I want every image load, including the full picture on the rules and info screen, to use Glide's documented API by name. Behaviour must not change: same placeholder, and the loading dialog still closes on success or failure.

In `RulesAndInfo`, the full profile picture is loaded through a chain of calls all named `a`. It starts with `g_2.a(RulesAndInfo.this)`, then passes the URL, then `R.drawable.card_view_orange_user`, then a listener typed `com.b.a.h.d<String, com.b.a.d.d.b.b>`, and ends with `fullImage`. Only the argument types tell the steps apart. The listener has two overloads, both named `a`: one takes an Exception and one takes the resource. The comment says both dismiss `loadingDialog`. I map each step to Glide's real names: `Glide.with`, `load`, `placeholder`, `listener` and `into`. The listener becomes a `RequestListener<String, GlideDrawable>` with `onException` and `onResourceReady`, and the target type becomes `Target<GlideDrawable>`. I keep the parameter lists and both `return false` values as they are. With false, Glide still handles the outcome itself rather than the listener taking over. I don't hide this behind a local helper; plain Glide calls are what readers will recognise.

The same rename covers `Settings`, `AppListAdapter` and `TipsPagerAdapter`. `TipDetailTest` also needs changing, because it checks `instanceof com.b.a.d.d.b.b`. It should check `GlideDrawable` instead. The build's library dependency probably needs a look too, so the imports resolve. For tests, I want to pin down three things on this screen. The dialog must be dismissed on both a successful load and a failed one. The placeholder must show while the load runs. The loaded drawable must arrive as a `GlideDrawable`.